In the category-with-subcategory-list binding class, the six placeholder product list bindings are held in fields named `mboundView11` to `mboundView16`, but they read binding slots 3 to 8. The other fields follow the rule that `mboundViewN` reads `bindings[N]`, as `mboundView0` and `mboundView1` do, so these six mislead anyone reading or debugging the class, and a comment is needed to explain the mismatch. Each placeholder field should be named after the slot it reads. Runtime behaviour must not change: the same views, the same order, and the same lifecycle and pending-binding handling.

Today the constructor takes `bindings[3]` through `bindings[8]`, casts each one to `PlaceholderProductListBinding`, stores them in `mboundView11` through `mboundView16`, and passes each to `setContainedBinding`. A comment there admits the names and the slots disagree. After that, each of the six fields is touched in the same fixed order in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the tail of `executeBindings`, where `executeBindingsOn` is called for each before `includeToolbar` and `includedError`.

The problem is readability, not behaviour. `mboundView0` and `mboundView1` read `bindings[0]` and `bindings[1]`, so a reader assumes the number in the name is the slot index. For the placeholders that assumption is wrong by a fixed offset. Anyone matching a field against the slot array, or against the view tree that `mapBindings` walks, has to rely on the comment. Comments like that drift.

I see two other fixes. One keeps the names and the comment as they are, which leaves the trap in place. The other moves the placeholders to slots 11 to 16 so the names become true. That would touch the slot layout that `mapBindings` fills, with 21 slots according to the constructor comment. The include and view-id tables that assign those slots probably live elsewhere in the class, and I would have to check them. Changing where views land is a real behaviour change and is easy to get wrong. Renaming six private fields to `mboundView3` through `mboundView8` is purely local. Once the names match, the explanatory comment has nothing left to explain, so I delete it rather than reword it.

The main edge case is a name collision. Before renaming, I need to confirm that no field called `mboundView3` to `mboundView8` already exists for some other slot. I also need to confirm that no public or inherited field in `ContentCategoryWithSubCatListBinding` uses those names, since a shadowing field would compile and silently confuse things. The fields are private, so nothing outside the class can refer to them. Still, I should search the file for any remaining `mboundView11` to `mboundView16` reference I might miss, for example in `onFieldChange` or a `setVariable` path. A leftover reference would simply fail to compile, which is at least loud.

Every use has to change together: the declarations, the six assignments and `setContainedBinding` calls, and the four method bodies listed above. I keep the call order identical everywhere: placeholders first in slot order, then `includeToolbar`, then `includedError`. That way the sequence of nested invalidation and execution matches the current code exactly. The `@Nullable` annotations and the cast type stay as they are.

For verification, the first check is that the class compiles. After that, a small instrumented test should inflate the layout and check three things. First, `invalidateAll` makes `hasPendingBindings` return true on each of the six placeholder bindings. Second, `executePendingBindings` clears that pending state on all of them. Third, `setLifecycleOwner` reaches each nested binding. Together these confirm that each renamed field still holds the `PlaceholderProductListBinding` from the same slot, 3 to 8, and that no placeholder was dropped or duplicated during the rename.